The aggregate-query path in the method-channel handler is hard to read and maintain. The query, the aggregate fields, the field path and the aggregate query itself all use short, unclear type names, so it is not obvious which is the count, sum or average field, or what the query object is. The same unclear types also appear in the query-building helper, the aggregate task and the database provider. These should use the Firestore SDK's own named types, so the code explains itself and can be checked against the SDK. Aggregation behaviour and reply order must stay exactly as they are.

Today the handler builds a query with `PigeonUtils.buildQuery`, which returns a `C3.b0_2`. It then loops over the incoming aggregations and adds one field per aggregation to a list of `C3.d_2`. Ordinal 0 becomes a `C3.b_2(null, "count")`. Ordinals 1 and 2 become `C3.c_2` and `C3.a_2`, each wrapping the field from `C3.t_2.a(aggregation.field)`. Any other ordinal is skipped silently. The first field is taken out, the rest go into an array, and both are put into a `C3.a0_2`. That collection is wrapped in a `C3.f_2` and handed to `AggregateTask` on the cached thread pool. The logic is sound, but the names say nothing. I can only tell which class is sum and which is average from the alias strings passed in.

The fix is to use the Firestore types throughout: `Query`, `AggregateField`, `CountAggregateField`, `SumAggregateField`, `AverageAggregateField`, `FieldPath.fromDotSeparatedPath`, `AggregateQuery`, and a plain `ArrayList<AggregateField>` for the collected fields. I could leave the classes alone and add typealiases or renamed imports. That would only hide the unclear names behind a second layer, so I would rather have the real types in the signatures.

The change cannot stay in this file. `buildQuery` has to return `Query` and take a `FirebaseFirestore`. `FirestoreProvider` has to store and hand out `FirebaseFirestore` instances. `AggregateTask` has to accept an `AggregateQuery`. Otherwise the types will not line up at the call sites. I still need to confirm that the `AggregateQuery` constructor accepts the list I build. I also need to confirm that `FieldPath.fromDotSeparatedPath` treats dotted names the same way the old `C3.t_2.a` call did. Probably it does, but nested field paths depend on it.

Behaviour must stay the same in a few places. An unknown ordinal must still add nothing. An empty aggregation list leaves the field list empty, and the comments say this case throws, so I keep that rather than quietly changing it. A single aggregation still gives an empty rest array. The raw `aggregations` list still goes to the task so replies follow request order.

Tests should check that count, sum and average each produce the right field kind with aliases "count", "sum" and "average". They should check that a dotted field path reaches sum and average intact, and that an unknown ordinal is skipped. They should also check that field order follows request order, including with a single aggregation, and that an empty list still fails.